A teacher's times row built in code with only a Context, rather than inflated from XML, doesn't work properly: a tap on it does not report which time slot was hit. Any way of constructing the view should set it up the same, so taps land on a slot.

The one-argument constructor of MyTeaTimesView only calls super(context). The three-argument constructor only calls super with attrs and style. Neither does the setup that the two-argument constructor probably does: initialising TimeSlot's shared metrics and measuring the widths of the "余" and "节" glyphs into yuCharWidth and jieCharWidth. A view made in code therefore probably has zero or unset metrics, and its slot geometry is wrong. That would explain why a click never resolves to a slot index.

I'll make the one-argument constructor delegate with this(context, null) so it reuses the two-argument path. I won't copy the setup into it. The three-argument constructor is a separate chain, so it needs the same TimeSlot.initMetrics call and glyph-width measuring. I still need to check whether the two-argument constructor could instead route through the three-argument one, so the setup lives in one place.

A test should build the view with only the application context and give it two time infos. It should set a click listener, perform a click, and check that index 0 is reported.